Several task-dispatch paths in the app are never reached: the foreground work dispatcher branch, the font, state-tracking and job-controller cases, and the delayed-scheduling case. They only keep stubs and imports alive. We want them gone so the code shows what actually runs.

StartListParser.keyOf takes an ActivityWorkRequest and always throws UnsupportedOperationException. Its only callers sit in the default branch of TaskRunnable's run switch. That branch looks up a request through ForegroundDispatcher, checks hasConstraints, and registers it in specsById and jobsById under keyOf. Nothing in the app reaches that branch, and TaskRunnable's cases 5 through 8 and 10 are in the same state. I am taking all of these out together: the dispatchUpdate helper, their imports, and keyOf. Once they are gone, nothing names keyOf any more. readMetadata stays because DispatchRunnable still refers to it, so its comment narrows to mention only that use. The second TaskCallbackAdapter constructor and its b override also go, along with the s.j_2 interface.

Dropping the default branch changes what run does when it gets an unexpected case value. I still need to check that every remaining constructor sets a case that is still handled, with case 9 as one of them. A build check should confirm that keyOf and the removed imports have no other references. A test should confirm that case 9 still runs at most 16 tasks before handing the rest back to the parent dispatcher.